In the mine tab presenter, the constant sent as the scene argument of the recommend request is named "source". Its doc comment calls it the icard scene, so the name misleads readers. It should be named for what it is, and the request should behave exactly as it does now.

MyFragmentPresenter holds a private constant SOURCE with the value "1008", and its comment calls it "the icard scene of the mine tab". The goods loading method passes it to BusinessApi.service().recommend right after PAGE_SIZE, with four empty strings after it. That argument position is probably the scene parameter of the recommend endpoint. Calling it SOURCE invites confusion with any real source field a future caller might add.

I'm renaming the constant to SCENE and keeping the value and the comment. The only use in this class is the recommend call, so that reference changes with it. Because the constant is private, nothing outside the class depends on the name. The request still sends "1008" in the same position. I don't see anything worth a new test. An existing test that checks the recommend arguments should keep passing unchanged, and that confirms the outgoing request is identical.